Sign-in requests (the token exchange and logout) always go to the auth environment's fixed host, so tests and local setups cannot point sign-in at their own server. The sign-in host should be configurable the way the API servers already are, so that a hosted-login flow can be tested end to end.

The test launcher in AppLauncher grants the app's requested permissions. It then writes "serverToHit" and "apiV2ServerToHit" into the private preferences, so both API bases point at the mock server. The auth URLs are different: the authorize URL and the logout URL come straight from the AuthEnvironment, so a test cannot catch the code-for-token exchange. Once the path helper reads a stored sign-in server, with its origin swapped in and the path and query of the environment URL kept, the launcher has to seed that same preference. Otherwise sign-in in launched tests would still reach the real host.

I set "authServerToHit" to the server plus "/signin" rather than to the bare server. That way sign-in requests sit under their own path prefix and a test can tell them apart from API calls. The hosted-login test should pin down that the exchange arrives at "/signin/oauth/token". It should also check that a 400 reply ends on the error dialog reading "HTTP 400 Client Error".